The product search loader, like the other network loaders, returns its results through a reactive type whose names are short and unreadable: c_2, d_2, e_2, with methods all called a. Callers can't tell what they are subscribing to, and the file can't be read or maintained alongside the rest of the code. The loader's API should be expressed with the standard RxJava 2 types and method names. Its error reporting should also use the current application config accessor. Behaviour must stay the same.

Today fetchProducts builds an OkHttp client and request and returns a c_2<Bundle>. It is created through c_2.a with an e_2 callback whose single method a receives a d_2 emitter. Inside, the call blocks on execute(), parses the body with parseProducts, and pushes the Bundle through emitter.a. Errors also go through emitter.a, either with a Throwable carrying an empty message or with the caught exception. Because the same overloaded name is used for both next and error, the only way to tell them apart is the argument type. That is the core readability problem. The parse failure path calls ErrorReportTask with AppConfig.appInfo.getApp_id().

I'm mapping these one-to-one onto io.reactivex. c_2 becomes Observable, c_2.a becomes Observable.create, e_2 becomes ObservableOnSubscribe with subscribe, and d_2 becomes ObservableEmitter. Each emitter.a call becomes onNext or onError according to whether it gets the Bundle or a Throwable. I keep the control flow exactly as it is, including the empty-message Throwable and the deferred, off-main-thread execution the comment describes. I'm not wrapping this in Single or adding onComplete. The sibling loaders use the same shape, and keeping it means callers only need a type swap. The parse catch block switches to AppConfig.config.getApp_id(), matching the other loaders that move to AppConfig.config. That accessor should be checked to return the same app id.

The other loaders (delivery slots, product list, currency rates) get the same translation. Every caller of fetchProducts has to accept Observable and use observeOn/subscribeOn instead of the short-named chain. A test should pin down the behaviour on three paths: a successful response with a parseable body emits exactly one Bundle, a non-successful status delivers onError, and an exception from execute reaches onError with that same exception.